Validation rules attached to a simple type are silently ignored. An ISO country, currency or BIC code validator placed on a string element, an attribute or the simple content of an object never runs, so bad codes pass. Likewise, a SWIFT qualifier list added to a message type only narrows the enumeration of the field and never rejects a field occurrence whose option carries a disallowed qualifier. Every validator a type holds, simple or complex, should run whenever rule validation is enabled, be counted in the rule statistics, and report failures like any other check.

Today `ValidationManager` runs `validateRules` only for complex objects. It reads the validators from `obj.getType()` and dispatches on their class: `ValidationRule`, `Validator` and `Enumeration` are each called, and anything else is skipped. The comment names `SwiftQualifierValidator` as one of the skipped objects. Simple values follow another path. Element values and the content of an object go straight to `validateProperties` on their type, so a validator attached to a simple type is never reached. That is why the ISO code validators have no effect on plain string elements or on the `Ccy` content attribute, and why a SWIFT qualifier list cannot reject anything on its own.

My fix routes every simple value through one helper that calls `validateProperties` and then, if `constraints.validateRules` allows it, runs the validators of the same type. The element-value path and the content path both use it. `validateRules` then takes a `DataType` and a plain `Object` instead of a `ComplexDataObject`, and the complex path passes its own type in. I am dropping the `instanceof` dispatch. If every validator a type holds is a `ValidationRule`, the loop can call `validate` on each one and count it with `statistics.getRules().increment`. Keeping the dispatch would leave a silent skip branch in place, and that skip is the bug. So `SwiftQualifierValidator` becomes a real rule: it walks each occurrence of its field and checks the qualifier of each present option. Enumerations belong with the type's own checks in `validateProperties`, next to patterns, and I am updating the class comment to say so.

Other code has to move with this. `getValidator` on `DataType` must probably return `ValidationRule`. `Validator` and `Enumeration` need a look: either they become rules or they stop being stored as validators, and an enumeration must not end up checked twice. Attribute validation probably needs the same routing, which I still have to confirm in `validateAttributes`. A null element value still returns true before any check, so rules never see null from that path.

Tests should cover each ISO validator on a simple element, on an attribute and on simple content, with both passing and failing codes. They should show that disabling rule validation in the constraints skips these validators but still runs `validateProperties`. They should show that a SWIFT field with a disallowed qualifier now fails, that a field with no qualifier passes, and that the existing failure kinds are each still reported exactly once.